Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.back_img) in the withdrawal screen and its currency list dialog. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint "redundant cast" warnings. The wanted outcome is cleaner view binding code with no redundant casts in the withdrawal activity and the other activities that still carry them. Behaviour, layouts and which views are bound must stay the same.

In onCreate, the withdrawal activity reads the email and user id from the "signup" preferences. It then binds back_img, to_benifi_layout, discription_et, fund_et, address_etd, withdral_txt, upi_txt, av_bal_txt and submit_btn. Each call is wrapped in an explicit cast. The currency list dialog does the same for its local back_img and the currency_lv field through dialog.findViewById. Activity.findViewById and Dialog.findViewById are generic on the SDK this project probably compiles against. The return type is inferred from the assignment target, so every one of these casts is redundant and only adds lint noise.

I'll drop the casts and keep the same ids and targets. That includes submit_btn, which still binds to R.id.cont_btn. I'll leave the rest of the surrounding code alone. I could switch to view binding or a helper, but that is a wider refactor than this cleanup needs. Simply removing the casts matches what some newer code already does, such as the bare findViewById calls in the KYC activity. Inference works here because each target is a field or local of a concrete View subtype. If any field were declared as a plain View, or a call were used inline where no target type exists, removing the cast would break inference. I need to check each declaration.

The same cleanup applies elsewhere for consistency: the add-fund, support, wallet history, profile, IMPS, reference code, privacy policy and KYC activities, including the CalendarView and dialog lookups. There is no runtime change beyond the checked cast now being implicit. A mismatched id still fails with a ClassCastException at the assignment. A build plus a smoke launch of each screen is the right check. It should confirm each view binds and that the withdrawal dialog list still populates.